Several helpers put a computed value into a local variable and then return that variable straight away. One checksum method also has a stray, misaligned indent. This clutters the code and trips style checks. Each helper should return its expression directly, and results must stay exactly the same.

In computeChecksum, the result is declared as a byte named converted. It is assigned on an over-indented line and then returned. computeSecondaryChecksum likewise returns computed right after declaring it, though without the stray indent. Neither local is read again or changes the value, so each is only noise. The same pattern appears in sibling helpers: TlvUtils hex conversion, ProtocolFrame construction, the DesCipher overrides, and TripleDesUtil. I'm cleaning them up together so the codebase stays consistent.

The right fix is to return the cast expression itself. It must not be reworded. The (byte) cast, the 0x55 and 0x75 constants, and the & 0xFF masking stay exactly as they are. That preserves the narrowing and the wraparound behaviour, including when the summed signed bytes are negative. I'm leaving the summation loops alone. A test should pin the checksum outputs for a few fixed inputs, including an empty array and bytes at or above 0x80. That confirms nothing shifts.